When a player empties the weight field on the profile edit screen and saves, the weight should be cleared. Today the test never checks whether that works. The user record the app loads at every start should show no weight and keep the height unchanged. Otherwise a stale weight would come back on the next launch.

The profile edit test already edits foot and position. It taps cancel on the warning, saves, waits for `isFinishWithBroadcast`, and reads the preferences back through `getPlayer("me")`. It never touches the weight. So clearing a numeric field is unchecked, and so is the copy of the player nested in the user that `getUser("me", "standart", "")` returns. An empty field could be sent as nothing, or as a zero. It could even be dropped from the request, and the backend would then keep the old value.

I will empty `weightField`'s `etField` just before the save tap, so it goes out with the other edits. After saving I will read the user's first actor, take the player from its actable, and assert that the weight is null and the height is still 176. Checking the height stops a bug where clearing one field wipes the others. Going through `getUser`, not only `getPlayer`, covers the record the app reads at startup. If the two copies are stored separately, the assertion catches them drifting apart. The serialization code still needs a look to confirm an empty weight really becomes null.